The wallet QR/receive-address screen no longer builds against the rest of the project. It still refers to an image request type, Bitcoin address helpers and a network setting under names that the surrounding code has since renamed or reshaped. Other screens are being brought in line at the same time. This screen should compile again and behave as before. That means recognising BTC addresses, deriving the SegWit receive address from the account's public key, showing the faucet and token picker only on network 255, and loading the account icon. Until it builds, nothing ships.

Today the activity resolves a shared address by checking the QKC and BNB formats and then calling SegWitAddressUtil.isBitcoinAddress for BTC. When switching to tab 101 it builds the SegWit address with SegWitAddressUtil.createAddress from the account's Bitcoin public key, index and SegWit flag. It gates the faucet dropdown on AppConfig.networkType == 255 and loads the icon through a BitmapRequest<Bitmap> obtained from GlideApp.with(this).asBitmap(). Those names are the problem. The Glide-generated request type the app uses is GlideRequest, and the sibling settings, wallet manager and points screens are moving to it as well. The address utility exposes validation and xpub derivation under different method names. AppConfig carries the network as networkId rather than networkType.

I want to keep the logic identical and only point each call at the current API. For the BTC checks I use the utility's general address validation, in both the address-resolution branch and the hint/tab branch, so the two stay consistent. For the receive address I use the xpub-derivation method with the same three arguments in the same order. I could add a thin compatibility wrapper keeping the old names, but the other screens are switching to the new names directly. A wrapper would leave the code base speaking two vocabularies, so I rename in place. I also update the comment next to the network check so it names networkId.

The network field looks like a boxed integer, so I compare via intValue() against 255. A == between a boxed value and an int literal would unbox anyway, but calling intValue() makes that explicit. If networkId can ever be null before configuration loads, this line would throw. I need to check where AppConfig initialises it before this screen can open. The validation method's name is broader than "bitcoin". The branch order still checks QKC and BNB first, but I should still confirm it doesn't accept anything new for an input that reaches this branch.

A test should pin down a few behaviours. A known legacy and a known bech32 BTC address both select the BTC hint and tabs. The derived SegWit address for a fixed xpub, index and flag matches the value the old helper produced. The token picker appears only when the network id is 255.